Logging across the KTV screens goes through two different helpers, LogUtil in com.zaltatro.common.utils and LogUtil in com.zaltatro.common.log. They also use mismatched method names such as d, debug and verbose. The message adapter's follow action should log through the single shared logging utility, like the rest of the app, so logging stays consistent and the old helpers can go away.

MyMessageAdapter imports com.zaltatro.common.utils.LogUtil and, in the follow handler, logs "关注：" plus the follow type with the short LogUtil.d call. The singer fragments and ZoneFragment are moving onto com.zaltatro.common.utils.LogUtils with the named methods debug, info and trace. That leaves this adapter on an older API. Once the old class is dropped, the adapter probably stops compiling.

I swap the import for LogUtils and turn the d call into LogUtils.debug, which keeps it at debug level with the same message. ZoneFragment logs the same kind of follow message through trace, but I keep debug here so the level does not change silently. I still need to search for any other LogUtil references left in this file and across the project before the old classes can be removed. No behaviour changes, so a clean build and a quick follow/unfollow check for the log line should cover it.